Closing the time-limited cache does not fully shut it down: a background timer thread keeps running afterwards. The periodic expiry sweep can also clash with other threads using the cache at the same time. Closing should release all resources, and expiry should be safe under concurrent use.

Right now close() cancels the TimerTask and then drops the references to task and timer. Cancelling a task does not stop the Timer itself, so the Timer's thread probably stays alive with nothing to run. That leaks a thread for every cache instance and may keep the process from exiting. Calling timer.cancel() before nulling the field ends that thread.

The expiry task walks cache.values() with an iterator and collects expired records. That walk holds no lock. Only the second loop, which removes the collected keys, locks on the cache map, and it locks once per removal. If another thread writes to the map during the walk, the iterator can throw ConcurrentModificationException, or a record can be refreshed between the check and its removal. I will wrap both the scan and the removal in synchronized (TimeLimitCache.this). The other cache operations probably lock on the instance, and that needs checking. Locking the instance makes the whole sweep one step with respect to them. I will keep the inner lock on the map rather than change the rest of the locking. Tests should check that the timer thread ends after close(), and that writes running alongside a sweep never throw and never lose a record that has not expired.